Picking a photo or attaching a file on the create-tracing screen can take down the app or freeze it. When a picked image fails to save, the app crashes instead of telling the user. Copying a file from a content URI spins forever if the stream reports nothing available up front. An error with no message crashes rather than falling back to the path lookup, and a media query that returns no cursor crashes too. These failures should be handled gracefully: show an error or fall back to the other route, so users can keep working.

Right now the image picker's onMediaFilesPicked callback wraps its save logic in a try and turns any IOException into a RuntimeException. Because the callback can't throw checked exceptions, that rethrow just kills the activity. The user gets a crash in a situation that is recoverable. The activity already has showErrorMessage, so I'll catch the IOException and pass e.toString() to it. toString is better than getMessage here because the message may be null.

The content-URI copy sizes its buffer as Math.min(bytesAvailable, maxBufferSize), where maxBufferSize is 1048576. The available() method is only an estimate, and many content streams return 0. Then the buffer has zero length, read returns 0 every time instead of -1, and the loop never ends. I'll use the 1 MiB maximum when available() is not positive and keep the min otherwise. I'm not reworking the whole copy, only the sizing that causes the hang.

In the catch block, error.getMessage() being null currently triggers Intrinsics.throwNpe(). So an exception with no message becomes a NullPointerException instead of reaching the fallback via break queryFallback. I'll replace the null case with error.toString() so control always reaches the fallback. The message variable doesn't seem to be read afterward, but keeping it non-null makes that safe if it ever gets logged.

The fallback calls managedQuery and then immediately calls getColumnIndexOrThrow on the cursor. managedQuery can return null for some providers, which crashes here. I'll guard both the column lookup and moveToFirst with a null check. A null cursor then takes the existing else branch that sets selectedFilePath to null, and that results in no upload. The comment above the save callback needs updating to say failures are now reported.

Tests should cover four cases:
- a stream whose available() returns 0 still copies its full contents and the loop ends;
- an IOException during the picked-image save shows an error and does not crash;
- an exception with a null message reaches the query fallback;
- a null cursor from managedQuery leaves selectedFilePath null without throwing.